Disconnecting Strava or Intervals from the plumbing dialog leaves the local user out of step with the database. After a disconnect, the stored user should be read back, and its dependent W'bal data should be brought up to date, so the app shows the real account state.

In the Strava branch, the user comes from PreferencesHelper after the tokens are cleared. It is then passed to dbHandler.updateUser together with a UserUpdateListener of code 15. That listener handles the user coming back from the database, so the call should be the read, dbHandler.readUser, with the same uuid and listener. The settings toggle has the same mismatch: it goes through UserRepository.fetchUser with UserCallback. I am moving it onto DatabaseHandler.readUser with UserUpdateListener code 11, so both paths use one read route.

In the Intervals branch, setIntervalsData("", "") clears the data, and then refreshIntervals runs. What needs recomputing afterwards is the user's W'bal data, so I call updateUserWbalData instead. I still need to check that it works with empty intervals data. The Strava branch does not guard against getUser returning null.

A test should check that the Strava disconnect reads the user by uuid with code 15, and that the Intervals disconnect calls updateUserWbalData after the data is cleared. Both should happen before the done dialog and the panel hide.